On the product pager, the stock row's godown button does nothing. A buyer who is allowed to see godowns cannot open the breakdown of a product's stock per godown from the product page. The only way to reach it is from the quantity selector's chart. Tapping the button should open the godown screen for that product's variant, and the screen should list each godown with its stock. Users who may not see godowns should not see the row at all. The godown screen should also load its list by itself when it opens.

The pager adapter fills each page's detail rows (price, quantity, description and suggestions), but it never touches `stock_Lyt` or `stock_image`. The row's visibility ignores `AppProperty.showGodownColumn`, and the button has no listener. `GodownInfoActivity` has its own gaps. It sets up its adapter but never calls `getGodownList()` from its setup code, so nothing is fetched. When it does fetch, it passes `mPdid` and `mProductId` to `godownInfo` in the wrong order. The product id should go first, then the variant id. I'll wire the button in the adapter, next to the other detail rows. The listener builds an intent carrying `productId` and `pdid`, taking `pdid` from the first entry of `getProductDataList()`. If that list is null or empty there is no variant to ask about, so the tap does nothing. In the activity I'll call `getGodownList()` after the adapter is attached and put the arguments in the right order.

The existing test finds the image with `getChildAt(0)` on the pager. That is fragile. A ViewPager's children follow instantiation order, not page position, and the godown test opens the pager at index 1, so the neighbouring pages are probably also attached. I'll add a helper that finds the page whose `tv_text1` title matches a product name. `productImageOpensFullSize` will use it for "Oil Filter OF-100".

The new test gives the buyer `godownVisibility` and opens the page for "Wiper Blade Set". It clicks `stock_image` and checks that a `GodownInfoActivity` started. It then checks that the rows include "Pune Main" and "8", and that the recycler has two items. This confirms both the argument order and the load on open. Finally, clicking `button_ok` should finish the activity. The test then carries on with the selector's chart path as before.